The food management module's list adapters and fragments look up layouts and view ids through an AppResources class rather than the module's generated R class. In the teaching plan list adapter this covers the row and footer layouts and the ButterKnife bindings for the plan name and footer views. Everything should point at the module's own generated resources so the lists inflate and bind their views reliably, and so resource renames are caught at compile time.

In TeachingVoListAdapter, onCreateViewHolder inflates AppResources.Layout.item_teaching_volist for viewType 0 and AppResources.Layout.item_foot for viewType 1, and returns null otherwise. The view holders bind tv_plan_name, tv_foot and ll_foot through AppResources.Id. It is unclear what AppResources is or whether its values still match the generated resources. The names it exposes do match real layout and id names, though, so the simplest reliable fix is to reference R.layout and R.id directly and import R in place of AppResources.

I could keep AppResources and make it forward to R. That keeps an extra layer, and the sibling code is all moving to R anyway: TeachingGatherVoListAdapter, SupervisionManageAdapter and CateringProductionMoreFragment all make the same swap. One thing needs checking. @BindView requires compile-time constants. R.id values are constants in an application module but not in a library module, where ButterKnife would need R2 instead. I still need to confirm which kind of module this is. The viewType branching and the null fallback stay as they are. I am only changing where the resource ids come from.

The same sweep has to touch the other adapters and fragments that still import AppResources. Once nothing references AppResources, it can probably be dropped, but I should check for other users first. A test should inflate both view types and assert that tvPlanName, tvFoot and llFoot are non-null after binding. That pins down that every referenced layout and id name resolves in the module's resources.